In CameraWithCrop, while the camera permission state is still undetermined, the check that reads the permission and prompts the user is started again on every recomposition. That can mean repeated state queries and permission requests. The check and any request should run once when the composable first enters composition, not on every recomposition.

Right now, while permissionState is PermissionState.NotDetermined, the composable body calls coroutineScope.launch directly. Composition runs that body again on every recomposition, so each pass while the state is still NotDetermined starts another coroutine. Each one calls getPermissionState and may call requestPermission. If the state stays NotDetermined, for example while a request is still pending, we could stack up prompts or queries. The cause is side-effect work done in the composable body itself, outside any effect API.

I'll wrap the work in LaunchedEffect(Unit) so it starts only when this branch first enters composition. That is less invasive than moving the logic elsewhere. I'm keeping the inner coroutineScope.launch for now. The request then probably outlives the effect if the branch leaves composition, but whether it should be cancelled with the effect still needs a look. The three callbacks still just write permissionState, and the next composition picks the matching branch. A test should check that forcing several recompositions while NotDetermined leads to exactly one getPermissionState call and at most one requestPermission call.